The group-buy dialogs in the home list adapter keep their candidate participant counts in two fields named `sex1` and `sex2`, plus a local copy called `sex`. The names say nothing about what the values are: the numbers of people a purchase can be split between, and the string labels shown in the single-choice picker. This makes the dialog, button-filling and text-watcher code hard to read and easy to misread. I want these renamed to describe invite counts and their labels, with comments to match. The dialogs should behave exactly as they do now.

This is a rename, not a fix. The adapter has an `ArrayList<Integer> sex1` and a `String[] sex2`, both declared as fields. `sex1` is rebuilt each time one of the two split dialogs opens. Its first entry is a fixed starting value, followed by every divisor of the item's money from `min+1` up to `max`. If the loop adds nothing, it falls back to `[min, max]`. Its size then decides how buttons one through five are labelled, and extra entries are appended so that the last entry is the money. The `jine` labels show the rounded-up share, `Math.ceil(money / count)`. The text watchers on `editText` read `sex1.get(0)` for empty input and the last entry when input is clamped. `sex2` is filled with the strings from `min` to `max` and handed to `builder.setSingleChoiceItems`, through a final local `sex` that the click listener indexes to set `num` and show a toast.

Nothing about any of this is related to sex. The list holds the group sizes a purchase can be split into, and the array holds the text labels for those same sizes. So I name them `inviteCounts` and `inviteCountLabels`, and I name the final local `labels`. Each comment that refers to `sex1` gets the new name too. That includes the worked examples, such as the one saying money 20 with min 5 gives `[5, 10, 20]`, and the one explaining why the custom-size label starts at 1. Once the rename is done, those comments should read naturally.

I thought about going further. One option was to turn these fields into locals inside each dialog branch, since each dialog rebuilds them anyway. But the anonymous `TextWatcher` instances read them long after the branch returns. The field comment also notes that `min` and `max` are fields, so the watchers see whatever the most recently opened dialog stored. Moving `sex1` into a local would change which list an older watcher reads, and that is a behaviour change. I keep the fields, their types, and the empty `new String[]{}` initializer as they are. I also keep the final local copy of the label array, because the click listener needs a final reference.

I change no logic at all. That means no edits to loop bounds, size branches, appended values or the ceiling arithmetic. Any oddities in how the candidate list is built should be looked at separately, so the rename stays easy to review and cannot hide a behavioural change.

What else needs attention: the fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads `sex1` or `sex2` before I call the rename complete. Inside this adapter, every occurrence has to change together, across both split dialogs, both watcher bodies and the picker dialog. A missed one will simply fail to compile, which is the useful safety net here. Log strings such as the `size>>>>` print keep their text; only the expression inside changes.

For verification, a test should pin the observable output before and after the rename. For a few money and min combinations, check the five button texts, the `jine` share labels, and the items in the single-choice list, which should run from `min` to `max`. Also check `num` after selecting an item, clearing the edit text, and entering a value above the money, since those paths read the first and last entries of the renamed list. Identical results show that nothing but the names moved.